The test Javadoc comments in HomeTest start with labels like "J5:", "J6:" and "J6 and J12:". These labels point to an outside numbering scheme that readers of the tests cannot look up, so they add noise and will go stale. Each comment should describe only the behaviour its test checks, with no unexplained tag in front. Other files are being tidied the same way.

Several test methods in HomeTest carry a short Javadoc that opens with a tag such as "J5:", "J6:" or "J6 and J12:", followed by a description of what the test checks. Examples are homeTabShowsAddressCategoriesSectionsAndAd, seckillSectionOpensSessionsWithCountdown, noticeLinkOpensItsPage and nightMarketShowsNoticeRowsPicturesAndAlbum. Nothing in the test code explains these tags. To someone reading the file they are just opaque identifiers. The description after each tag already says what the test covers, and on its own it is enough.

I will drop the prefix and capitalise the first word of the sentence that remains, so each comment still reads as a proper sentence ("The home tab shows…", "A section's link opens…"). That beats rewording the comments or expanding the tags into explanations. The tags do not describe behaviour, and expanding them would mean recording an outside reference inside the tests. For the multi-line comment on the fruit-page test, only the first line changes and the continuation stays as it is. Only comments change, so test logic, method names and assertions stay the same, and there is nothing new to test. The suite should simply still compile and pass. The same kind of prefix probably appears in other test files too, so those comments need the same clean-up to keep things consistent.